Every list adapter inflates its rows through a helper whose name, `u_2.c`, says nothing about what it does. Readers of `onCreateViewHolder` cannot tell what is happening without opening the helper. The helper should have a descriptive name that makes row inflation obvious at each call site.

In `BagListAdapter.onCreateViewHolder`, the view holder's root comes from `u_2.c(parent, R.layout.bag_list_item, parent, false)`. The argument shape matches inflating a layout into a parent without attaching it. The same opaque call appears in many adapters, including the FAQ, category, todo, meal plan and grouping adapters. Because the class and method names are unclear, every adapter reads worse than it should. The fix is a plain rename of the helper class and its method to `RowInflater.inflate`, keeping the same package and argument order so behaviour does not change.

I considered inlining `LayoutInflater.from(parent.getContext()).inflate(...)` in each adapter. I am not doing that, because I have not confirmed the helper does only that. Renaming keeps whatever it does today. Every importer has to be updated together, or the build breaks. That includes files I am not editing here, so a search for leftover `u_2` references is needed. A compile check, plus checking that one adapter still produces non-null rows, should be enough.